The click listeners in the widget update and start study dialogs keep their shared join point, the cached `SingleClick` annotation and their static setup method under names like `ajc$tjp_0`, `ajc$anno$0` and `ajc$preClinit`. These names say nothing about what the members hold, so the single-click handling is hard to read and maintain. I want every one of these listeners to use clear, consistent names that describe each member's role. Click behaviour, the single-click advice and the join point labels must stay exactly as they are.

In `DismissClickListener`, the static block calls `ajc$preClinit`. That method builds a `Factory` and stores one `JoinPoint.StaticPart` in `ajc$tjp_0`, labelled with a method signature and a number that only name the join point. Each `onClick` builds a join point from that static part and fetches `SingleClickAspect.aspectOf()`. On the first call it reads the `SingleClick` annotation from its own `onClick(View)` by reflection and caches it in `ajc$anno$0`. It then passes everything to `onClick_aroundBody1$advice`. The logic is fine. The problem is only that these names are unclear, so a reader cannot tell that one field is a shared static part and the other is a lazily cached annotation.

I'll rename the three members to `staticPart`, `cachedAnnotation` and `initStaticPart`, and do the same in `EditClickListener`, `PrimaryClickListener`, `StudyTagClickListener`, `StartClickListener` and any sibling listeners. The same words then mean the same thing everywhere, and the comments in each class can refer to them. I am deliberately not merging the listeners or changing the caching, because any change in behaviour would be mixed in with a rename.

The signature strings passed to `makeMethodSig` stay as they are, including the inner class names. The reflective lookup of `"onClick"` targets the method, not the renamed fields, so it is unaffected. The fields stay `public static`, so I still need to check the project for anything outside these classes that refers to the old names. A test should check three things: the static part is non-null after class initialization, the annotation field is filled on the first click and reused on the next, and a click still goes through the single-click advice to the listener's real body.